ItemBuilder.createItem is written against app-local Params and RequestItem types with a configure call, while the neighbouring list code is moving to FastAdapter. It should build a FastAdapter and register the given ItemAdapter under the given position. That way callers get an adapter they can use with their RecyclerView.

Right now createItem takes a Params source, a name, an int and a Params httpParams. It passes source and name to Checks.check, makes a new RequestItem, calls configure(i, httpParams) and returns it. The Javadoc already says only i and httpParams configure the item, which matches an adapter being registered at an index. Other code, such as the ItemFactory in app.actions, the follow list fragment and SubscriptionsItem, now works with FastAdapter and ItemAdapter. So this helper should do the same: build a new FastAdapter and call addAdapter(i, httpParams).

I am keeping the method name, its static form, the Checks.check call and the raw generic style, so the only things that change are the types and the configure call. Every caller of createItem that passes Params or expects a RequestItem needs a look. Checks.check must also accept an ItemAdapter as its first argument. A test should check that the returned FastAdapter has httpParams registered at index i, and that each call returns a new instance.